The technician and repair-question tests do not check the real contract between these screens and what they open. Tapping "consult" on a technician should open UrlConfigurationActivity with the value 4 carried the way that screen actually reads it. Tapping a question should open NewsDetailActivity with the type and the news item as plain top-level extras. The current checks accept shapes the app does not use. The two list screens should also be rendered and captured, as other feature tests now do, so reviewers can see what users get.

Right now the masters test checks that the consult intent carries an int extra keyed by UrlConfigurationActivity's simple name, with a default of 0. The question test reads the NewsDetailActivity bundle defensively: it first looks for a nested bundle under that activity's simple name and otherwise uses the top-level extras. It then wraps the item id in String.valueOf before comparing it with "3". These checks hedge across several possible launch shapes, so they do not pin down the one the app really produces.

The consult click probably passes 4 as the intent's flags, which is what UrlConfigurationActivity reads, and not as an extra. The honest check is that getFlags() equals 4. For the question, the caller puts "type" and the CSNewsItemVO straight into the extras. I can drop the nested-bundle fallback and read open.getExtras() directly. That way, a change to a nested bundle would fail the test instead of being silently accepted. The item's getId is probably already a String, so I can compare it to "3" directly without String.valueOf. Comparing with assertEquals this way also fails if the type ever changes.

I also want snapshots of both lists, matching the other new feature tests such as the member-points and product-detail tests. That means running the class with GraphicsMode NATIVE so views really draw, and calling AppTestSupport.screen on the masters activity after the two technicians appear. I do the same on the questions activity once the search has narrowed the list to one row. I take each capture before the click, so it shows the populated list and not a state after navigation. screen presumably returns the visible texts and writes an image. Its return value can be ignored here because the column assertions already cover the text.

The test should pin down the two technician names in order, the service-centre name in the second row, the flags value of 4 on the consult intent, the target class names, type 1, and item id "3" at the top level of the question's extras. The imports need GraphicsMode and the static screen helper. Whether NATIVE graphics affects timing in waitUntil still needs a look when the test runs.